The toolbar's addButton method is cluttered with explicit casts that say nothing: the context is cast to Context, the layout id to int, and the ImageButton to View before being added. Removing this noise would make the code easier to read and maintain. Behaviour must stay exactly as it is.

In addButton, the context from getContext() is cast to Context, R.layout.view_toolbar_button is cast to int, and imageButton is cast to View before addView. None of these casts changes which overload is chosen or what value is passed. getContext() already returns a Context, the resource id is already an int, and ImageButton is a View. The same redundant-cast pattern appears in other files, such as the tab layout's findViewById and ContextCompat.getColor calls and FragmentFactory's equals argument, and that work goes alongside this one. I remove the casts and leave everything else alone.

The cast to ImageButton on the result of View.inflate stays. inflate returns View, so that cast is required for setImageResource. The rule about click handlers is not touched: buttons added before setOnToolbarActionListener still get no handler. The WRAP_CONTENT/MATCH_PARENT layout params also stay as they are. Since nothing should behave differently, a successful compile and the existing toolbar tests are enough to confirm it.